Several Robolectric test classes each carry their own copies of the same small helpers: marking the app as already past the privacy agreement and guide page, searching a view tree for a text, and typing into an edit field by id. The copies have already drifted apart; one typing helper waits for the field and another does not. Every test also has to know the shared-preferences file and version keys that skip first-launch screens. The wallet tests should use one shared version of each helper, so that they all behave the same way and changes to first-launch handling touch one place.

The wallet test has three pieces of code to replace. One sets up a returning user. It writes the privacy agreement version and the guide page version into the "first_install" preferences through RuntimeEnvironment, using PrivacyAgreementUtils.VersionName, GuidePageActivity.VersionName and GuidePageActivity.Version. The second is a recursive find(View, String) that returns the first TextView whose text matches exactly. The third is type(int, String), which casts app.current.findViewById(id) to EditText and sets its text. HospitalTest, StoreTest and at least one more test class hold near copies, and HospitalTest's type first waits up to 5000 ms for the view to appear. Because of these copies, each test class depends on the keys that skip the first-launch screens.

My plan is to move each helper into the shared test driver and call it from here. The preferences write becomes AppDriver.returningUser(), and I call it in the same place, after login and before app.launch(MainActivity.class). That way MainActivity still opens with the first-launch screens already dismissed. The tree search becomes AppDriver.find(View, String), which keeps the exact-text match so tap and row stay correct. Typing becomes app.type(id, text) on the driver instance, because it needs app.current. I also remove the imports that only the old helpers used: Context, EditText, RuntimeEnvironment, GuidePageActivity and PrivacyAgreementUtils. ViewGroup and TextView stay, because row and other code here still use them.

The tap helper picked its search root inline. It used the decor view of AppDriver.dialog() when a dialog was showing, and otherwise the current activity's decor view. Rather than copy that ternary into each test, I want a single app.root() that makes the same choice. Before I rely on it, I need to confirm that it picks the dialog's window first, just as the old code did. The withdrawal keypad and similar flows tap text inside a dialog, and a root that ignored the dialog would not find it. The row helper searches inside each child of a list, so it passes that child straight to AppDriver.find and does not use the root at all.

The typing helper needs the most care. The old wallet version typed at once, while the hospital version waited first. The shared one probably waits like the hospital copy, and that helps here too. If it waits, a field on a new activity can only be typed into once that activity is current. I should check that the wait does not hide a real failure. When a field never appears, the helper should fail clearly, not report a timeout that is hard to read. The calls in this class are for recharge, bank card entry, withdrawal and pay password setup, and several of them come right after an assertion that the target activity is showing. A wait should therefore cost nothing on these paths.

I chose not to fix one helper up in place and keep private copies in each class, because the copies are exactly the cause of the drift. A shared base class would also work, but these tests already hold an app driver instance and call AppDriver statics. Adding to the driver fits how they are built now.

The check is that the wallet scenarios behave just as before. They are recharge validation and order creation, adding and editing bank cards, withdrawals with the keypad, and setting and changing the pay password. In each case the same toasts and database rows should appear, and taps on dialog text should still land. The other test classes switch to the same helpers, and their results should not change either.